The rooms list screen can crash when the user navigates away while a background refresh is still running. Once the refresh finishes, the fragment may already be detached, and it then throws instead of quietly giving up. The list's lock also has to be released in that case so that later loads are not blocked. The screen should leave cleanly whenever it is dismissed.

Right now the background block in RoomsListFragment ends by calling requireActivity().runOnUiThread to schedule loadRooms. The comment even notes that requireActivity throws if the fragment has been detached in the meantime. That is exactly the crash: a slow fetch finishes after the user has left. Wrapping it in a try/catch would hide the exception but would also skip the release of the list lock. So instead I take getActivity(). If it is non-null, I post loadRooms as before. If it is null, I call unlockList() directly, so the lock the caller took is not left held.

There is a second, narrower window. The activity can still exist when the runnable is posted, but the view is torn down before loadRooms runs. loadRooms already releases the lock when it finishes, so probably the binding is nulled in onDestroyView, though that still needs a look. I want loadRooms to check binding for null first, and if so, unlock and return before touching the adapter or views. I still need to check the other callers of loadRooms so none of them unlocks twice. A test should detach the fragment during a refresh and assert both that nothing throws and that the list is unlocked afterwards.